The group timeline adapter and its activity still cast every element of the statuses collection back to Statuses when reading status ids or stored JSON. The list is already typed as Statuses, so these casts are noise that hides what the code does and makes the binding code harder to read. The statuses should be read directly, with no change in behaviour.

In GroupTimelineAdapter, getItemId, the JSON parse in getView and the setId call on convertView each wrap activity.statuses.get(position) in an explicit cast to Statuses. In GroupTimelinePagerActivity, the loop that fills statuses from qb.list() casts statusesList.get(i) twice while it tracks the smallest nextStatusId. That list is declared as List<Statuses>, and statuses probably carries the same element type. If so, every one of these casts is redundant. I would drop them and call getStatus_id() and getJson() on the element directly. This is a small cleanup, not a refactor of the binding path, so the JSON re-parsing on every bind and the event_detail check stay as they are.

Before removing the casts I need to confirm the declared type of activity.statuses. If it turns out to be a raw or wider List, the adapter will not compile without the casts, and the field declaration would have to be tightened as well. Other uses of statuses probably carry the same casts and are worth checking. Behaviour should not change at all, so the existing timeline tests should still pass: item ids equal status ids, and the minimum nextStatusId is still found.